Logging across the app goes through the in-house `logging.Logger` wrapper, while the project is standardising on Timber. The simultaneous-translation home screen and the other call sites should log through Timber, with the same messages, tags and levels, so there is one logging path to configure.

Right now SIHomeFragment imports `logging.Logger` and, while collecting `viewModel.contentList`, calls `Logger.d` with the list's `content` values. The same wrapper is used across the codebase: plain `d`/`w` calls, and tagged calls through `Logger.tag(...)` in the awaken collectors, the unbind helper and the Java locale receiver. Timber offers the same call shape, so each call site can switch over by changing the import and the receiver. The message strings, levels and tags stay exactly as they are. I'm not adding an adapter that keeps `Logger` as a front for Timber, because that would leave the wrapper in place.

Any file that still imports `logging.Logger` has to move in the same sweep, or that file stops compiling once the wrapper is gone. Timber prints nothing until a tree is planted, so I still need to check where the app plants one. Otherwise all of these logs go silent. There's no behaviour to unit-test here. A build, plus a search confirming that no `logging.Logger` references remain, covers it.